The edu list row holder names its fields nameView, ageView, dateView, imageLeft, imageRight, imageBottom, containerView, leftLayout and rightLayout. These names do not say which counter, icon or tap area each field holds, which invites wiring mistakes. The names should describe the play, like and collect parts of the row.

EduViewHolder keeps three counter TextViews, three ImageViews and three LinearLayouts under names like nameView, ageView, dateView, imageRight, imageLeft and containerView. The row they belong to appears to show play, like and collect counters, each with its own icon and tap area, so the names are misleading. The same problem in the topic adapter was first handled with comments such as "commentView shows the collect count". Renaming there made those comments unnecessary, and I want EduViewHolder named the same way.

I rename the fields rather than comment them. The pairing I use is nameView→playCountView, ageView→likeCountView, dateView→collectCountView, imageLeft→playIcon, imageRight→likeIcon, imageBottom→collectIcon, containerView→playLayout, leftLayout→likeLayout, rightLayout→collectLayout. This probably matches how the adapter uses them, but I still need to check every findViewById call and every setText or listener, because a wrong pairing would compile cleanly. liked, collected and avatar stay as they are. The fields are package-private, so every reference in the package must be updated along with the rename. A test should bind a row and check that each count lands in the view and tap area with the matching name.